The people tests (following speakers, connecting with visitors, checking in, business cards, reminders, ratings, chat) press buttons by calling performClick() directly on views. That fires a view's click listener even when no user could tap it, for example because it is hidden, disabled or sitting in a closed dialog. A test can then pass while the real screen is broken. Every press in these tests, including dialog buttons and the shared helpers, should behave like a real tap, so that an unreachable control makes the test fail.

Right now every press in PeopleJobsTest except the schedule-slot pick ends in View.performClick(). That covers connect buttons in list rows, profile pictures, the first and second buttons on VBCard, AlertDialog positive buttons, the meeting and reminder dialog views, the rating submit button, the toolbar in the chat screen, the views fromMore looks up by id, and the clickable ancestors found in sessionCard and the feeds test. performClick() only runs the listener. It does not care whether the view is visible, enabled or attached to a window that is showing. So the assertions about toasts and button labels show what happens after a listener runs. They do not show that a user could have started it.

The file already calls a tap(listView, text) helper when picking a schedule slot. That suggests the JobTest base class has user-like tapping that these tests should use throughout. The view-only tap(View) overload needs a look in JobTest. My guess is that it checks the view is shown and clickable before clicking, and maybe also that it is enabled. I'll confirm what it enforces rather than assume it. Since nothing outside this test file changes, the overload has to exist already, and its guarantees are the whole reason to switch.

I could add visibility and enabled assertions before each performClick(). That repeats the same checks dozens of times and leaves each new test to remember them. Sending every press through one helper keeps the rule in a single place. I'll also change the private helpers fromMore and sessionCard, so every test that navigates through them gets the same checks without further edits.

Some calls need care. In the chat test the toolbar press sits inside a waitFor loop that retries until an activity start is queued. If tap checks for a click listener or full visibility, the toolbar has to pass that check on every retry, or the loop fails early when it should keep polling. The feeds row and the session row are found by walking up parents until hasOnClickListeners() is true. Tapping that ancestor should be fine, but if tap also needs the view to be visible on screen, a row that is scrolled away could fail, so I want to check that. Dialog views reached through ShadowDialog.getLatestDialog(), such as thirty_minutes, morning_text and schedule_meeting, belong to a dialog that should be showing. With tap, a stale dialog will show up as a failure. The unfollow confirm and bookmark-removal positive buttons come from AlertDialog.getButton and should pass as long as the dialog is up.

The rating test presses rate_session_after_button before any rating is set and asserts that no toast appears. If tap rejects disabled views and the app disables that button until a rating exists, this step changes meaning. I'll check whether the button is enabled at that point, since that decides whether tap can reach the listener at all. The same question applies to the second connect press that expects "Request pending" or "Already checked in". Those buttons must stay tappable after the first press for the toast assertions to hold.

No new assertions are needed. The test now fails if any button it presses is hidden, disabled or in a dismissed dialog, while the existing checks on toast text, button labels, result codes like 5552, 5554 and 6000, and started intents stay as they are. Running the whole class should show whether any current step only worked because performClick ignores those conditions. Any such failure means the screen needs fixing, not the test.